Tapping the phone icon on a branch's info screen after having refused the call permission once sends the user straight to the "we are sorry, go to settings" dialog, even though Android would still let the app ask again. The user should get the explanation and the permission prompt again. Only a refusal for good should lead to the dialog that points to the app settings. A granted permission should still call at once.

Right now `validateCallPermission` picks a dialog up front from `shouldShowRequestPermissionRationale`. When the flag is false it shows `showPermisosRejectApp`, the explain-and-confirm dialog that goes on to request the permission. When the flag is true it shows `showPermissionRationaleDialog`, the sorry dialog that points to settings. That is backwards for the common case. After a single refusal the flag is true, so the user is sent to settings when asking again would work. After a refusal for good the flag is false, so the user gets a request that the system will probably just deny silently. Reading the flag before asking can't tell a first request apart from a permanent refusal. Reading it after a denial can.

So when the permission is missing I always show the explain-and-ask dialog. In `onRequestPermissionsResult`, when the result is not a grant, `grantResults` is non-empty, and the rationale flag is now false, I show the settings dialog. The non-empty check keeps a cancelled request, which has no results, from jumping to settings.

The test has to drive the whole sequence. It sets the rationale flag to true, taps the phone icon, and confirms the dialog. It checks that exactly CALL_PHONE was requested. Then it flips the flag to false, delivers a DENIED result, and expects the sorry dialog.